The suggestion form's input callbacks still write the view model's state through an unclear two-argument call. That call no longer fits the view model's state flows, which are now exposed as plain fields. Typing a name or comment, or toggling image inclusion, should update the matching state again. The callback should also be usable wherever the Compose UI expects a one-argument function.

StateSetterLambda dispatches on kind. Kind 1 takes a Boolean, calls getClass() on it so a null flag throws, and stores it in includeImageState. Kind 2 and the default branch check the string with u4.k_2.f and store it in nameState or commentState. Each write currently goes through g(null, value), and what that means is unclear. SuggestionViewModel now declares these states as MutableStateFlow fields marked @JvmField, so Java can reach them directly. The direct write on a MutableStateFlow is setValue, which is what MapStateUpdater and IndexedLambda use for the same view model, so I use it here too. The null and non-null checks stay as they are.

I also add app.ui.compose.OneArgFunction to the implemented interfaces, as CameraPositionInit does, so the screen can pass this instance where that type is expected. t4.l_2 stays. Kind 0, the image URI branch, is outside what I'm editing and still needs a look for any g call that remains. A test should show that each kind updates exactly its own flow, and that a null Boolean for kind 1 still throws NullPointerException without changing includeImageState.